The skeleton-merging loop in Extractor casts each element it pulls from `dom` and `convertedContent` to `DocumentElement`, even though it only needs `elementType()`. These casts clutter a piece of code that is already delicate, because it mutates the list in place and adjusts the index. I want that noise gone, with the merging behaviour left exactly as it is.

The loop walks `dom` from 0 to `max` and folds adjacent skeletons (element type 1) into the earlier one, stepping the index back after a removal. When converted content is spliced in, it merges that content's leading skeleton into the preceding skeleton. Each `elementType()` check casts the result of `get` to `DocumentElement`. That cast is redundant only if `dom` and `convertedContent` are typed as lists of `DocumentElement`. Other files change too, so I probably need to make sure those declarations, and whatever methods return these lists, carry the generic type. Without that, removing the casts will not compile.

I am dropping only the casts to `DocumentElement`. The downcasts to `SkeletonElement` stay, because `getSkeleton` and `setSkeleton` belong to the subtype, and the `elementType() == 1` check is what makes those downcasts valid. I am not touching the control flow, the bounds (`i > 0`, `i < max`) or the order of the checks. This is a typing cleanup, not a change to behaviour. The behaviour that matters is what the comments describe, and it should stay the same: three adjacent skeletons "a", "b", "c" collapse into "abc", and converted content that starts with a skeleton merges into the preceding skeleton.